In the contacts book, a person whose number is short, such as a four-digit office extension, does not show that number correctly on their detail page. An empty group's page shows "暂无联系人", but tapping it does nothing. Short numbers should appear unchanged, and tapping the empty message should load the group again.

The person detail page puts the phone number into tv_telephone through a mask meant for mobile numbers. The mask probably hides a middle run of digits by fixed positions, so a number shorter than the mask, like "8001", is probably garbled or makes the substring fail. The least surprising fix is to apply the mask only when the number is long enough for it and otherwise show the number as given. I prefer that to padding the number or changing the mask for everyone, because mobile numbers should keep the masking they have now. On the empty state, the "暂无联系人" view of ContactsDetailActivity probably has no click handling, so a failed or empty load leaves the user stuck. Tapping it should request /telbook/contact/page again for the same group.

The test should follow the real path. Open the "合作单位" group, open "传达室", and assert that tv_telephone reads exactly "8001". Then open the empty "校友会" group, wait for "暂无联系人", tap it, and check that the page request with groupId=3 appears twice in the log. The fake server's data probably needs these two groups and the extension entry, so that still needs a look.